The notification code in the Notifications class has a typo in a parameter name: the string resource id for the notification text is called "titletResId" in both constructSingleNotification and notifyAppReady. It compiles and runs fine, but the misspelling makes the code harder to read and search, and it invites the typo to spread. The parameter should be spelled "titleResId" wherever it appears. Notification behaviour must stay exactly the same.

Two private static methods take an int resource id that ends up in res.getString to build the notification's content text. constructSingleNotification names it titletResId and passes it to getString along with appSummary.getTitle(). notifyAppReady also names it titletResId and forwards it to either constructMultiNotification or constructSingleNotification, depending on whether issuesNotifying holds more than one app. The extra "t" is only a spelling slip. Since these are parameter names inside private methods, renaming them changes no signature that callers depend on. Positional arguments in Java do not care about parameter names, so nothing outside these two methods needs touching.

Inside each method, I rename every use along with the declaration. In constructSingleNotification that is the getString call. In notifyAppReady it is both branches of the issuesNotifying.size() > 1 check. If I miss one, the build fails, so the compiler catches any slip. I don't plan to check constructMultiNotification's parameter name closely. Its name is not visible at the call site in notifyAppReady, which passes titletResId, and if it had the same typo it would be worth a look. No test needs to change or be added, because behaviour is identical: the same resource id reaches getString and the same builder. A successful build plus the existing notification tests, if there are any, is enough.